In DynamicLinkManager, getPushPayloadHandler builds the encoded push payload once to check that it is not empty and then builds it again when it sets the prefix parameter. The handler should build the payload once per call, and the value it checks should be the value it uses.

Right now getPushPayloadHandler calls buildEncodedPayload() in the TextUtils.isEmpty guard and discards the result. Later, when prefixState is non-zero, it calls buildEncodedPayload() again and assigns that to prefixParam. That does the encoding work twice. I haven't checked whether buildEncodedPayload depends on mutable state or has side effects, but if it does, the second result could differ from the one that passed the emptiness check. In that case prefixParam could end up empty even though the guard let the call through.

My fix is to store the result in a local payload variable before the guard and assign that same variable to prefixParam. I'm choosing a local over caching the payload in a field because a field would outlive the call and could go stale between invocations. The local keeps the value scoped to one handler run. Nothing else in the method needs to change. A test should check that buildEncodedPayload is invoked once per call, and that when prefixState is non-zero, prefixParam equals the payload that passed the check.